The Razorpay UPI controller no longer builds with the rest of the payment module. It refers to its reactive, JSON and bundle helpers through short, unclear names such as gs.q_2, lo.i_2, `is`.a_2 and w0.d_2, and it calls PaymentConfig and PaymentApiImpl with getters and argument names that no longer match. Other controllers in the module are being moved onto RxJava 2, Gson and AndroidX. This controller should build against those same libraries and the current config and network APIs. Every payment flow, fallback and emitted result must stay exactly as it is today.

Right now the controller talks to its dependencies through names whose meaning is unclear. It returns gs.q_2 from every PaymentController method and builds values with gs.q_2.a(...). Its emitter is gs.r_2<lo.q_2>. It keeps disposables in `is`.a_2 and adds to them with .c(d). It serialises with lo.i_2().j(...) or .l(...) and parses with lo.i_2().c(Class, String). A bundle comes from w0.d_2.a(...), and a type token from ro.a_2. Network observables are subscribed with .a(observer). Nothing in these names tells me which library is meant. The sibling controllers are moving to io.reactivex types and com.google.gson. So this file should name RxJava 2's Single, SingleEmitter, Observer, CompositeDisposable and Disposable directly, along with Gson, JsonObject, JsonElement, TypeToken and androidx bundleOf.

I could keep the short names and map them with import aliases, the way the Juspay controller does. I'd rather use the real names here. This controller has no aliases yet, and the PhonePe controller being added alongside it uses plain names. Readable names matter in a file this long, with this much callback nesting.

Most of the mapping is mechanical. a becomes just, onSuccess or subscribe depending on the receiver, and c on the disposable container becomes add. I need to take care with argument order, though. The old parse call takes the class first and the string second, while Gson's fromJson takes the JSON first and the class second. Both the PaymentData parse in initPay and the RPPaymentActivityResult parse in onRPCheckoutResponse have to be swapped.

In ProcessPaymentResultObserver, the pending case blanks errorMessage with .d().h("errorMessage", null). The Gson form is asJsonObject.addProperty. There a bare null is ambiguous between the String, Number, Boolean and Character overloads, so I'll cast it to String? to pick the overload explicitly. If the response isn't an object, asJsonObject throws, and the surrounding catch on Exception already absorbs that, so the behaviour stays the same. The TypeToken anonymous subclass replaces ro.a_2 for the ProcessPaymentResponse type.

The config side changes as well. PaymentApiImpl is built with named arguments, so the names must become context, headerMap and baseUrl. PaymentConfig is read through getHeaderMap(), getBaseUrl(), getSourceSuffix() and getUserId(), which become property access. I should check that PaymentConfig really exposes headerMap, baseUrl, sourceSuffix and userId as properties. I should also confirm that the app's dependencies include androidx core-ktx for bundleOf, plus RxJava 2 and Gson. The PaymentController interface probably declares Single<...> return types already, since the other controllers override it that way. The paymentNetworkInterface methods should return io.reactivex observables, or subscribe(InitPayResultObserver()) won't resolve.

The behaviour I'm preserving needs to stay intact. A fresh CompositeDisposable is created at the start of every initPay. The emitter is stored before initPay runs, so synchronous errors can still reach it. When the final data is null, the emitter sends an empty JsonObject. PAYMENT_PENDING sets isPendingState and clears errorMessage. Only isSuccess == true counts as success. cancelPayment returns true only once an orderId exists. fetchSupportedUpiApps returns true even with no activity. handleUpiResponse wraps optString's result in a bundle.

Tests should cover these points. initiatePayment should emit the expected JsonObject, and an empty one on the fallback path. cancelPayment should give false before init pay and true after. A PAYMENT_PENDING response should end up with no errorMessage key in upiTransactionData.response, since Gson's default toJson drops null members. A bundled RPPaymentActivityResult should round-trip through Gson in onRPCheckoutResponse with the argument order correct. It is also worth a test that a non-object process response doesn't crash.